PreciousFragment no longer lines up with the shared fragment base classes. Those classes now use one common naming scheme for the title and view-setup hooks, the lazy-load callback, the preferences field, the empty-state view, the bottom-tab show/hide helpers and the animated screen-launch helpers. This fragment still uses the old names, so it fails to build or misses its overrides. MyAlertDialog's listener setter has also been renamed. Update the fragment so it builds against the current base classes and keeps its exact behaviour: the same screens, the same transition directions, the same URLs and the same refresh flow. Sibling fragments need the same treatment.

PreciousFragment extends LazyFragment and relies on inherited members throughout. It overrides getTitle, initViews and refreshData. It reads the user id, login state, city, avatar approval and auth status through a prefManager field. It shows its empty state with emptyView. It hides or shows the bottom bar while scrolling with hideBar and showBar. It launches screens three ways: openIntent for an Intent, openActivity for a bare class, and openLoginPage for the login screen. The base fragments now use a single set of names. Every one of these references needs to move to the matching member, or the fragment won't compile or won't hook in.

Here is the mapping I'm working from. getTitle becomes getTitleText and initViews becomes initView. refreshData becomes onLazyLoad, which still just calls refreshLayout.autoRefresh. prefManager becomes mPrefManager and emptyView becomes layoutEmptyView. showBar and hideBar become showBottomTab and hideBottomTab. openIntent becomes startActivityWithAnimation_FromRightEnter, and openLoginPage becomes startActivityWithAnimation_FromBottomEnter. openActivity(Class) becomes goToWithNoData. The dialog's setOnListener becomes setListener. The sibling fragments appear to get the same mapping: SincereFragment, HomePageFragment and MeetFragment all move to mPrefManager and the animation-named launchers, and between them to getTitleText, initView and showBottomTab/hideBottomTab. That gives me confidence this is the base API, not something local.

I'm not adding thin forwarding methods under the old names, either in this fragment or in the base class. That would keep two vocabularies alive, and every sibling fragment is already moving to the new names. The override hooks also matter. They carry @Override, so a plain rename is the only way to keep the compiler checking that onLazyLoad, initView and getTitleText really override something. A forwarding shim would hide a mismatch, and the lazy refresh could silently stop firing.

The transition direction has to survive the rename. Ordinary navigation should go to the right-enter variant: the banner web page, the task detail from either adapter, AuCenterActivity from both the dialog and the AlertDialog, and the ad web view. The login screen should go to the bottom-enter variant, as openLoginPage did. Class-only launches should go to goToWithNoData: YzyListActivity from both banner paths and PreciousPullActivity after checkTaskCount returns 200. It still needs a look that goToWithNoData really starts the activity with no extras and the same animation openActivity used.

Everything else should stay the same. The uid logic in onBannerClick and openAdWebView is one example: a link containing "?" gets "&uid=", otherwise "?uid=". A signed-out user keeps the raw link. openAdWebView still tolerates a null link. The publish gating keeps its order: login, city, then the avatar and auth-status checks. loadData gets only the field rename. PrefManager.getInstance().getLatitude() stays a direct singleton call. I'm leaving it alone rather than widening the scope.

For verification, the fragment must compile with every @Override still in place. Showing it lazily should trigger autoRefresh once. An empty first page should show the empty view. Scrolling up should hide the bottom tab and the top bar, and scrolling down should show them. A signed-in banner tap on a link already containing a query should append "&uid=" plus the id. The publish button should open login from the bottom when signed out, and open the pull screen only after a 200 response.